On the broker onboarding screens, the PAN check and the holding lookup in the personal-info step each build and start a brand-new Volley request queue on every call. Nothing ever stops these queues. Their worker threads pile up while the user goes back and forth, and they outlive the screen. These requests should share the onboarding screen's own queue, which ends when the screen does.

Right now BrokerPersonalInfoFragment calls Volley.newRequestQueue(onBoardingActivity, null as BaseHttpStack?) twice: once for the PAN request and once for the holding request. Each call makes a fresh queue and starts its dispatcher threads, and nothing ever calls stop on it. So every check leaves threads running, and replies can come back after the activity is gone. The activity already keeps a lazy requestQueue field for its own send(). I'm exposing that as requestQueue() and stopping it in onDestroy, so the steps can share it. NomineeFragment gets the same switch.

I'm calling the activity's queue directly and not going through send(). send() forces RequestRetryPolicy onto every request, but the holding request needs its own HoldingRetryListener. So each site keeps its own retry policy and its setShouldCache(false) and only takes the shared queue. The holding path already null-checks actv. The PAN path uses onBoardingActivity!!, just as the old code passed it straight in; that guard probably deserves a look. The Volley and BaseHttpStack imports become unused. A test should check that repeated PAN checks all land on one queue and that the queue stops when the activity is destroyed.